The chart analysis ticket dialog no longer compiles. Its base dialog class now names its lifecycle hooks differently, so the fragment's overrides match nothing. The dialog should build again and keep showing the ticket value the same way as before.

ChartAnalysisTicketDialogFragment extends BaseBindingDialogFragment and overrides initViews, releaseBinding and getLayoutResId. No other code file changes here, so the base class probably already declares these hooks as setupViews, setupBinding and layoutId, leaving the old overrides pointing at nothing. I will rename the three overrides to match the base class and leave their bodies alone. The ticket is still read with arguments?.getInt("ticket", 0). A missing bundle still throws IllegalArgumentException, and a bundle without "ticket" still yields 0. The layout stays R.layout.dialog_chart_analysis_ticket.

One point needs a look. releaseBinding becomes setupBinding, and the two names imply different lifecycle moments. The body is empty, so nothing runs at the wrong time, but I should check in the base class when setupBinding is called. Other subclasses of the base class probably need the same renames. A test should build the fragment with a ticket argument and check that the inflated layout shows it.